Every app test class runs under the plain Robolectric runner, so shared setup gets repeated or lost. AppStart, for example, sets the bind-real-services property on its own, and the others do not. The tests should share one host-level runner so the application always starts the same way in every test.

Right now AppShellTest, like StartTest, PushTest, BookmarksTest and the rest, is annotated with RobolectricTestRunner directly. Anything environmental the application needs before a test body runs has to be set per class. AppStart does this itself with a @BeforeClass that turns on robolectric.bindRealServices, because the application binds its download service when it starts. A system property set in one class's @BeforeClass is fragile. It holds only if that class runs first, or runs alone. I would rather give the suite one runner, a nested Runner in the existing AppHost helper, that applies this setup before the application starts. That way no single class can forget it.

For AppShellTest the change is only the @RunWith target and dropping the unused RobolectricTestRunner import. Every test class needs the same swap, and AppStart loses its @BeforeClass. Class-level annotations like @Config and @GraphicsMode have to keep working under the subclassed runner, which probably holds if Runner extends RobolectricTestRunner. The existing tests passing unchanged under it is the check. I should also confirm that AppShellTest's side-menu and deep-link tests still pass with real services bound.